Several activities hold the shared image loader in fields with numbered names such as imageLoader3, imageLoader4 and imageLoader7. The numbers carry no meaning and suggest separate loader instances. The fields should share one plain, consistent name so the code reads clearly and is easier to maintain.

In ChooseSendObDetailActivity the field imageLoader3 is set in onCreate from ImageLoader.getInstance(). It is used once, in the list adapter's getView, to display the child's avatar with the "!100" suffix and displayOptions. Its siblings (imageLoader2 in ChildInfoActivity, imageLoader4 in ContactActivity, imageLoader5, 6 and 7 elsewhere) all point at the same singleton. The numeric suffixes look like an old way of keeping names apart across classes. Inside one class they only add noise, and a reader may wonder whether several loaders exist. I'll rename each field to imageLoader and update every reference in the same class.

This is purely a rename. The getInstance() call, the display options, the URL suffixing and the ordering comment in onCreate all stay as they are. For the static fields in ImageChooseActivity and ImageFolderActivity, the only extra place is the PauseOnScrollListener argument in the chooser. I still need to check that no other class in the project reads these fields by their old names. A test adds little here. Compiling is the real check, then confirming avatars still load in the list.